The input-method guide service's polling thread never stops on its own when the service is destroyed, and if the input method is already set on the first check, no guide opens and the service lingers. It should always open the guide and stop, and stop polling when destroyed.

Today the background thread reads `BasePermissionUtils.checkInList` once before the loop and then runs `while (!isSet)`. If that first check is already true, the loop body never runs, so the guide intent is never sent and the service never stops itself. Separately, `onDestroy` only calls `super.onDestroy()`, so `mThread` keeps polling every 100 ms after the service is gone. An `InterruptedException` from the sleep is only printed, and the loop carries on.

I'll make the loop condition depend on the thread's interrupt flag instead of `isSet`. The body then always runs at least once, and the existing success branch opens the guide and stops the service. In `onDestroy` I interrupt `mThread` when it is non-null. The catch around `Thread.sleep` has to return, because catching the exception clears the interrupt flag and the loop would otherwise keep going. A test should check two things: with the setting already enabled, the guide still opens and the service stops, and destroying the service ends the thread.